The area edit view in the irrigation section editor always labels depth with "in", even when the user has chosen metric, where the value is in millimetres. Separately, toggling the water or accessory switches sometimes sends an edit to the listener even though nothing changed. The label should match the unit system, and edits should only go out on real changes.

The depth label is built as "$depthInMmOrFt in" no matter what system is chosen, yet the variable name itself says the value can be in mm. I already have measurementSysId in scope where the text is set, so I'll pick the suffix from it: "in" when it equals 1, "mm" otherwise. I'm treating 1 as imperial because that matches the current hard-coded label, but the other places that read measurementSysId still need a look to confirm that mapping. The name also says "Ft" while the label says "in", which is unclear and worth checking too.

For the switches, the checked state is set from data in the bind code, and that probably fires onWaterSwitched and onAccessory1Switched with the value the model already holds. Each then calls listener.editAccessory, which is a spurious edit. The simplest fix is an early return when taggedArea.area.waterOn or accessory1On already equals isChecked. A null accessory1On will not equal false, so that first bind still goes through, which is worth noting. Tests should check the label for each system and that binding alone triggers no edit.